Resetting Firebase's process-wide topic store inside a single messaging test happens too late. Firebase has already started by then and may have grabbed the previous test's store. Every test should start Firebase against a store built from its own fresh app preferences.

At present the token test in MessagingTest nulls the static `topicsStoreWeakReference` on `TopicsStore` through reflection at the top of the test body. The shared `@Before` in AppTest, `startFirebase`, runs before that. It clears the Firebase instances and sets up `FirebaseInitProvider`, and that starts the messaging component. That component probably fetches the topic store on a background thread right away, so it can pick up the stale store tied to a prior test's preferences before the reset runs. Other tests that go through messaging get no reset at all.

I'll move the reset into `startFirebase` in AppTest, ahead of `clearInstancesForTest` and the provider setup. That means `startFirebase` now throws Exception because of `Class.forName`. The per-test reflection and its `ReflectionHelpers` import then go from MessagingTest. The existing token test should keep passing, and it should no longer depend on test order.